The expression-function code in the textexp package no longer builds against the current basis library. Its files import labels, localized text and error elements from several old packages that have since been consolidated into one label package and one message type. The function subclasses also disagree on which hook names they override for evaluating, validating and aliasing, so some of them no longer hook into the base class at all. Every function definition needs to compile against the current library, and each subclass's own evaluation, validation and alias logic must actually run.

Right now FunctionDefinition imports Label and LocalizedText from com.misalia.basis.core.model and Element from com.misalia.basis.message. The library now keeps these as Label and BaseLocalizedText in com.misalia.basis.label, with errors as Message in com.misalia.basis.message. The subclasses are being moved over too, and they imported from several different stale locations. So the description field, its constructors and getDescription should take BaseLocalizedText, and the validation error list should become List<Message>.

The type migration is mechanical. The real problem is the hook names. The base class declares getAlias, an abstract evaluate, and a validate that does nothing. Some subclasses override other names instead. AggregateFunction marks checkArguments with @Override, so that cannot compile unless the base class declares it. Other subclasses probably override getKey, create or check. A subclass that overrides a name the base never calls just has its logic silently skipped.

I could rename every subclass method to the base name. That touches many classes, and some of them I still need to look at. I would rather have the base class accept all the names. getAlias will return getKey, and getKey returns null, so the default is still no alias. validate will call check, check will call checkArguments, and checkArguments adds nothing. A subclass can override any level of that chain, and the default still reports no errors. evaluate stops being abstract and calls create. create throws UnsupportedOperationException with displayName as its message. That way a function that implements neither method fails loudly and names itself, instead of returning null.

That last choice has a cost. Before, a missing evaluate was a compile error. Now it only shows up at runtime, the first time the function is evaluated. I accept that because create-based subclasses could not satisfy an abstract evaluate anyway. Precedence also matters. A subclass that overrides validate replaces the whole chain, so any check or checkArguments it also defines never runs. The same goes for getAlias over getKey and evaluate over create. ItemFunction overrides validate directly, which is fine as long as it defines nothing lower down. I still need to check each subclass for cases where it overrides two levels at once.

Outside this file, every subclass and every user of descriptions and error lists needs the new imports, for example DimensionMemberFunction's registrations and LoopSpec. AggregateFunction now builds its errors through ErrorMessages.BUNDLE.createMessage, so Message is the only error type in these lists. I should also check the other basis utilities the subclasses import, such as Pair and Checks, whose packages seem to have moved as well.

Tests should pin down the dispatch. A bare subclass should return null from getAlias and leave the error list empty after validate. A subclass that overrides only getKey should have that value returned by getAlias. A subclass that overrides only create should have its result returned by evaluate. A subclass with neither should throw UnsupportedOperationException carrying its displayName. For AggregateFunction, validate should reach checkArguments. Its comments say an odd number of trailing arguments reports "019" and a non-CellRange operand reports "020" with a one-based position, so a test should show those errors arrive through validate.